Leaving a chat from the applicant chat screen never reaches the rest of the app. The screen's aggregator handles the quit wish, but nothing hears which chat was left, and the server side does not mark the chat as left. As a result, a left chat stays writable after a reload. Leaving should notify the app of the chat's alias. After that, the chat should load as blocked for writing because its topic is archived.

Today ApplicantChatViewModel is built from schedulers, params, converter, navigation, the ChatAggregator and screen-show analytics. Its Toothpick factory pulls exactly those from the target scope. Nothing wires the aggregator to app-level listeners, so a QuitFromChat wish stays inside the feature. I'm making a ChatConnections object, injected from the screen scope with the aggregator and a ChatFeatureBinder. The view model calls connect(binder) in init, so the joins last exactly as long as the view model's binder and are disposed with it. I prefer that to subscribing inside the aggregator or the facade, because those have no lifecycle of their own.

The factory has to fetch ChatConnections from the target scope and pass it last, matching the constructor order, and its ordering comment should say so. The screen scope then needs a ChatFeatureBinder binding, probably ApplicantChatFeatureBinder. QuitFromChatNotifier has to be a singleton per scope so that every listener sees the same stream. A test should connect the joins, send QuitFromChat, and check three things: the notifier emits "42", the store records the chat as left, and a later load reports ARCHIVED_TOPIC.